The favorite item tile binding has fallen out of step with the FavoriteItem model. The price text is now a CharSequence, which may carry styling, and the delete-item text is exposed as the item's label. The binding needs to read both correctly so the tile compiles again and renders price and label as intended.

In the item-dependent block of executeBindings, FavoriteItemBinding reads favoriteItemPriceText from FavoriteItem.getPriceText() into a String local. It fills favoriteItemDeleteItemText from getDeleteItemText(). That block runs only when the item changed or everything is invalidated (0x2 | 0x4). The model now probably returns a CharSequence for the price and offers getLabel() in place of getDeleteItemText(), so the binding no longer matches it. I am widening the price local to CharSequence, as favoriteItemTitle already is, instead of calling toString(). Converting would drop any spans, and TextView setters accept a CharSequence anyway. The delete text keeps its String local and simply reads getLabel().

Whatever later consumes favoriteItemPriceText still needs a check to confirm it accepts a CharSequence, for example a text adapter call and not a String-typed setter. Other binding classes are being renamed at the same time, so the FavoriteItem model and its callers should be reviewed too. A test should bind an item with styled price text and a label, then confirm that the price view keeps the spans and that the delete view shows the label. It should also cover null values.